After a database wipe, the app does not reload the user's saved Xtream playlist on its own at start. The restore and the stored playlist's due refresh only happen when something calls the STARTUP auto-refresh by hand. The view model's start should do this itself, after the account sync and refresh pass. The test fixture should let tests prepare stored credentials and markers before that start runs.

The view model's init launches the AutoRefreshCheck steps 0 and 1: sync the linked account, then run the refresh pass. It never calls autoRefresh(ProviderType.STARTUP). The restore after a wipe (job 9) therefore only runs in tests, where PlayerAutoRefreshTest calls it directly after building PlayerFixture. I want that call at the end of the start's coroutine so a real launch restores the playlist. I also want that coroutine kept as a Job the tests can wait on. Otherwise a test cannot tell when the start's run, which holds the refresh slot, has finished.

That changes the fixture. PlayerViewModel is built in a property initializer, so its start runs inside the fixture's constructor. Saving Xtream credentials and calling DatabaseSeeder.onDatabaseEmptied afterwards is too late, because the start has already looked at the stores. I'm adding a beforeStart lambda with PlayerFixture as receiver and running it in an init block between the stores and the view model. Kotlin runs initializers in order, so credentials and matchDb exist by then. It defaults to empty so the other tests still build. Tests should wait for startupRun to complete before doing anything else. With nothing stored, it should end with no message. After a wipe it should report "Refreshed 1 channels" and clear local_playlist_to_restore. When a pairing changes the session mid-restore, it should show no error and keep the marker.